Two things go wrong when the network flickers on the puzzle board screen. First, if the connection drops mid-game and then comes back, the reconnect ends a game that is still being played, and the player loses the board. Second, if the board is opened with no network at all, a popup appears, and its close button only dismisses the popup. Back is disabled there and no board ever loads, so the player is stuck on an empty screen. A reconnect should only matter for a game that is already over, and closing that popup should leave the screen.

In GridSetup the connectivity receiver calls gameOver() on reconnect whenever shouldMakeCalls is set, and that flag is recorded on any loss of connection. The reconnect handling exists so that the board post from a finished game, which may have failed while offline, gets retried. The receiver never checks whether the game is actually over. As a result, a plain drop and return during play ends the game. The fix is to also require inGameOver before calling gameOver() again. I prefer that to clearing shouldMakeCalls during play, because the flag still has to survive a loss that happens after the game ends, and that retry is the whole reason it exists. An outage during play leaves shouldMakeCalls set with this guard. The guard only blocks calling gameOver() while the game is still in progress, and the flag is still there later. I should probably check how the flag behaves after a real game over.

The no-network popup's close listener only runs a try/catch and dismisses the dialog. It needs to call finish() after that. Without it the activity has no board, back is disabled, and the user cannot leave. I'll put the finish() after the try/catch so that a failed dismiss still leaves the screen.

The test has two halves. For the first, I sign in, open a board, idle, then switch the active network to null and back while broadcasting CONNECTIVITY_ACTION each time. I then assert that the freeze-time cheat button is still clickable, which shows the game is not over. For the second, I build GridSetup with no active network, click alert_iv_closebtn on the latest dialog, and assert that the activity is finishing.